The "check database" repair on the backup screen rewrites all of a user's transactions and repeat transactions to one of that user's accounts. Transactions that already point at a valid account the user owns get moved anyway. Only rows that reference an account the user does not own should be reassigned. Correctly placed data should stay where it is.

Right now, in the repair step of BackupDataActivity, the code loops over the rows returned by the account query. For each row it runs "update repeat_transactions set account = X where user = Y", and then the same update on transactions. Nothing limits these updates to broken rows, so every transaction the user has is reassigned. When a user has several accounts, the last row processed decides where everything ends up. Correct data gets overwritten during a repair. Dropping the loop or picking a single account would not help, because the real problem is which rows get touched.

I'll add a condition to both updates: "and account not in (select id from account where user_id = Y)". With that, the first row for a user fixes the orphaned entries, and later rows find nothing left to move. The test should include one transaction on account 1 and one on a missing account 999, plus a repeat rule on 999. It should assert that both transactions end up on account 1, owned by user 1, so the valid one stays untouched.